The startup cleanup should stop depending on the shared file helper that is being retired, and should remove stale update files and directories completely. The root TUN marker should be removed only once the root network teardown actually succeeds, so no rules are left behind.

Today the cleanup task deletes files through app.util.FileUtils.delete, both in the sweep and in the default branch for this.target. The sweep removes entries whose lastModified is older than S0_2.e minus five minutes. For the marker file .roxi_root_tun_active, it deletes the marker when RootNetworkHelper.shouldClearTunMarker() returns true. That is probably only a check and does no teardown, so the marker can disappear while rules are still in place. The FileUtils helpers seem to be splitting into narrower classes such as FileBytes and AtomicFiles, so this caller has to move too.

I'll call Kotlin's FilesKt.deleteRecursively directly rather than adding another wrapper. It also covers directories left from partial updates. Its boolean result can stay ignored, as before. For the marker, I'll make the condition RootNetworkHelper.teardown(), so the marker is deleted only when teardown returns true. A failed teardown leaves the marker in place for the next run to retry. Other callers of shouldClearTunMarker and of FileUtils still need a look. Tests should check that the marker survives a failed teardown and goes after a successful one. They should also check that stale directories are removed recursively while files newer than five minutes stay.